The helper for running work on a background thread and delivering results on the main thread lives on the pagination utility. That name is misleading, and many unrelated screens and services now depend on a paging class. They should use a clearly named, general-purpose scheduling helper, with no change in behaviour.

In SocialChallengeDetailsPresenter, the refresh load composes `PaginationHelper.getSingleSchedulerTransformer()` onto `fetchAndRefreshChallenge(challengeId)` and then subscribes with `applyChallenge` and `AppLog::logException`. Nothing about this load involves paging. The same transformer is also used by LegalNoticeActivity, LifestyleSubmitter, StartActivity, TrackService, the chart fragments, the adapters and dialogs, so it is really a general thread-switching helper misplaced in a pagination class. I am replacing the call with `RxSchedulers.applySchedulers()` and swapping the import. I am not adding a local `subscribeOn`/`observeOn` pair, because a shared transformer keeps one definition of the scheduler pairing.

This should be a pure rename. The new transformer has to pick the same schedulers as the old one, and it has to compose onto the same stream types callers already pass it. Both points still need checking against PaginationHelper. The existing comment about the undisposed `loadDisposable` and the error path that only logs stays as it is; I am deliberately not fixing that here. Once nothing imports the old method, it can probably be deleted. A test should confirm that the transformer subscribes on the background scheduler and delivers results on the main scheduler.